In the order fragment, the three lists behind the cascading skill-filter dropdown are called listben1, listben2 and listben3. The names say nothing about what they hold, and they read almost the same as the neighbouring temporname and temporid lists and the capalistbean list. Anyone changing the filter code has to trace each list back to its ListView before they can tell which level of the skill hierarchy they are touching. Please give these three fields names that say they hold the rows for each skill level. The filter must behave exactly as it does today.

Right now the fragment keeps three ArrayList<TemporBean> fields, listben1, listben2 and listben3. The first is filled from temporname1 when skill data loads, and it backs the MyAddpter1 set on listview1. The second is cleared and refilled from temporname2 when a first-level item is picked, and it backs a new MyAddpter1 on listview2. The third is cleared when a second-level item is picked. Both selection paths that close the dropdown also clear the second and third lists, then clear shownList, reset page to 1 and set capacity_text back to "智能排序". So the three lists are the row sources for the three levels of the skill dropdown, and nothing in their names says so.

I'm keeping the change to a pure rename: skillRows1, skillRows2 and skillRows3. The numeric suffix still lines up with listview1/2/3 and with skill1/skill2, so the level mapping stays obvious. The TemporBean type stays as it is; renaming that class would reach into other code I haven't checked. I also don't want to fold the three fields into one array or a list of lists. That would change how the adapters are built and how the clears happen. It would mean touching every call site in a less mechanical way, and it carries more risk than a naming fix needs. The other oddly named fields, like temporname1/2, temporid1 and capalistbean, could get the same treatment later. Leaving them alone here keeps the change easy to review.

Every use has to move together: the declarations, the clear/add/construct sequence in the data-loading block, both item-click handlers, and the two places that reset the lower levels when the dropdown closes. The fields have default package access, so I still need to search the project for any other class that reads listben1/2/3 directly. Any hit must be renamed too, or the build breaks. Reflection or string lookups by field name are unlikely in a fragment like this, but a quick search costs nothing.

Behaviour must not change. The adapters are built around these exact list instances. skillRows1 is passed to adapter2 and skillRows2 to the locally constructed MyAddpter1, so clearing and refilling keeps mutating the same objects as before. The order of clear() before add() is unchanged. The dropdown-close paths still clear levels two and three before paging resets.

There's no logic to pin down beyond the rename, so compiling is the main check. A manual or instrumented pass through the dropdown should confirm it still works. Open the type dropdown and see the first level populate. Pick a first-level item that has children and check that the second level fills. Pick a leaf and check that the dropdown closes and the sort label resets. Reopen it and confirm no stale second- or third-level rows remain.